Our network and entity models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search. Every model should use Gson's own SerializedName name directly, and JSON key mapping must stay exactly the same.

Today MediaResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates type, url and variants with it, each with an explicit value matching the property name. The alias is only a renaming at the import, so Gson still sees SerializedName at runtime. The problem is readability and consistency. A reader has to work out that JsonFieldName is not a project annotation, and searching the codebase for SerializedName usages misses the annotations in these files. I considered keeping the alias and documenting it, but the same alias is repeated across many DTOs and bodies, so dropping it everywhere is simpler.

I change the import to plain SerializedName and rewrite each annotation, leaving the keys and use-site targets as they are. That matters in CartSkuDto, which uses @field:, so it stays @field:SerializedName. A KDoc in PlaceIdBody mentions JsonFieldName by name, so that comment gets the new name too. Other files that still use the alias need a project-wide search. Since nothing changes at runtime, existing parsing tests should pass unchanged. A quick round-trip check on MediaResponse for "type", "url" and a null "variants" would confirm the keys.